The allow-post property name "com.nortetix.supercontainer.allow-post" is spelled out as a string literal in several classes, including the JSP model filter and the action authenticator. It should be referenced from one shared place so the name can't drift between readers. While in the filter, the major-version check should also be simplified.

JSPModelFilter checks the resource config's allow-post property by its full literal name to decide whether X-SuperContainer-toUpload is "false" or "true". ActionAuthenticator reads the same property by the same literal to refuse changes with a 403. If one copy is edited or mistyped, upload hints and actual enforcement would disagree silently. I'll point both readers at JSPModel.ALLOW_POST. That constant needs to hold exactly the current key, or existing configurations stop being recognised. The comparison semantics stay the same: only an exact "false" disables uploads.

The version check currently calls getMajorVersion().byteValue() before comparing with 3. I'll compare directly and let unboxing or a primitive return handle it. That probably also avoids byteValue truncation on large values. If getMajorVersion returns a boxed value that can be null, the behaviour (an NPE either way) doesn't change.

A test should set allow-post to "false" and check both the upload header and the 403. It should also confirm that any other value, or no value, still yields "true". The URLTokenServlet printing tweak is a separate cleanup.